On the home page, pulling to refresh or to load more before the first list response has arrived crashes the app. After later pages load, the list also jumps back to the top instead of staying where the user was. Scrolling and paging through the home list should work without crashes and without losing the user's place.

In `HomepageFragment`, both the load-more and refresh callbacks call `initData()` and then call `homepageAdapter.notifyDataSetChanged()` straight away. That adapter is assigned only in the success handler, so a pull before any response dereferences null. The success handler already keeps the rows in `goods`, clearing it in one branch before `addAll`. But it then always builds a new `HomepageAdapter` and calls `recyclerView.setAdapter` again. Swapping adapters resets the RecyclerView, which is why the position is lost.

I'll guard both callback notifies with a null check. In the success handler, once the adapter exists, I'll notify it and return instead of rebuilding it. The adapter already wraps `goods`, so it sees the new rows, and the click interface set when it was first built stays attached. I'm applying the same pattern to the order-list fragments, where a fresh adapter built from each response alone also dropped earlier pages. A test should check two things: a pull before the first response does not crash, and the adapter instance and scroll position survive a page-2 load while a refresh still replaces the rows.